Several local names in this code are cryptic or misspelled: isf, bean1/bean2, appName1/appName2, mR, ation, and changViewWHBean for a ChangeViewXYBean. They make the logic hard to follow. The names should say what each value holds, with no change in behaviour.

In MainActivity, isf is set when any of slots 0 to 9 reports getShowFlowClickPlus. The loop breaks on the first hit, and if the flag is set the handPlus float is shown. The name gives no hint of that, so I rename it hasPlus. I also drop the stray parentheses around i in the call. The loop bounds, the break and the setFloat call stay exactly as they are.

The same problem appears elsewhere, so I rename in those files too. appName1 and appName2 become closeAppName and managerAppName, bean2 and bean1 become copyBean and storedBean, and mR becomes mKeyCheckRunnable. I fix the misspelled ation to action, and changViewWHBean to changeViewXYBean to match its type. Every rename must cover all uses in its scope; mR in particular is a field, so the removeCallbacks and postDelayed calls need updating as well. Since nothing behavioural moves, a compile plus a quick check that the floats and the copy and open actions still work is enough.